In the photo editor, swapping two photos by dragging one onto another breaks filtering. After a swap, if a cell had already been tapped, applying a filter or pressing "original" on that cell brings back the photo it held before the swap instead of the one it now shows. Separately, once any photo cell leaves the window, cells still on screen are no longer deselected when selection is cleared. After a swap, each cell should filter and restore the photo it actually displays, and selection clearing should keep working for every cell still on screen.

Each photo cell caches `firstBitmap` on its first tap and never resets it, so filter events always start from that cached image. The drop handler swaps drawables between the dragged view and the target, but neither cell's cache changes. A tapped cell that has received another photo keeps handing the old photo to the filter and "original" paths. The detach bug is simpler. `onDetachedFromWindow` calls `mSelectedView.clear()` on the shared static list, so one detached cell drops every live cell from `clearAllSelected`. Removing only `this` fixes it, and the field comment should then say so.

For the swap I need to invalidate the cache on both sides. The target sees `ACTION_DROP`, and when the dragged view differs from `v` it can null its own `firstBitmap`. The dragged cell never gets the drop, only `ACTION_DRAG_ENDED`, and it cannot tell from that event alone whether a drop happened elsewhere. I could reach into the other view's parent from the drop handler and reset its cache, but that couples the cells and assumes the parent type. Instead, on `ACTION_DRAG_STARTED`, the cell whose local state is itself records `getImage()` as `dragStartBitmap`. On `ACTION_DRAG_ENDED` it compares the current image by reference. If it differs, a swap happened and the cache goes. A drop onto itself, or a cancelled drag, leaves the bitmap unchanged, and the cached original survives. The same logic belongs in the two other cell classes that hold the same drag code, `ModelPhotoView` and `CircleFilterImageView`.

A test should run across all three cell kinds. It taps both cells so both caches fill, then delivers STARTED and ENDED to both cells and DROP to the target, with a plain-text clip. It checks that the colours swapped, then taps each cell, presses the original button, and expects each cell's swapped colour. The selection test should build a second editor whose cells are detached afterwards, and check that tapping still deselects the other cell.